Title and Splash carry the wifi/bluetooth choice through one-letter locals and fields (z, t, s), so it is hard to see what value reaches the destination. The names should say what they hold, and the Title comment should match, with behaviour unchanged.

In Title, mouse and joystick each compute a local z that is true when the checked radio in mode is wifiradio. They pass it as the "method" extra, and the doc comment describes it as z. Splash builds the class name in a throwaway string s, then reads that extra into a field t, and forwards t to the destination as "mode". The values are right, but the names hide what they mean. The same key, "mode", is also a string in one hop and a boolean in the next, which makes the naming worse.

I'll inline z in both Title methods, since it is used only once there, and reword the comment around "method". In Splash, t becomes method and s is inlined into Class.forName, so the class-name lookup is unchanged. I'll keep every extra key and the default of true exactly as they are, because the receiving activities probably read "mode" as a boolean. A check should confirm that the wifi radio still yields true at the destination, and that the default stays true when the "method" extra is absent.